The battery service wrapper still imports its battery-level and battery-level-status wrappers from old locations and under old names, such as the app.battery package. Those classes now live under the connection service's gatt wrappers packages with new names, so this file no longer compiles. It needs to point at the current classes, without changing how the service wrapper behaves or how it reads.

Right now the battery service wrapper pulls in BatteryLevelWrapper, LeftEarbudBatteryWrapper and RightEarbudBatteryWrapper from app.battery. It pulls in BatteryLevelStatusWrapper from the batterylevelstatus package. The wrapper classes have been renamed, and the level ones moved elsewhere. The level wrappers now sit in the batterylevel package as SingleBatteryCharacteristicWrapper, LeftEarbudBatteryCharacteristicWrapper and RightEarbudBatteryCharacteristicWrapper. The status one is now BatteryLevelStatusCharacteristicWrapper. So the imports here no longer resolve. I could rename every use in the body, but aliasing each import back to its old short name with Kotlin's "as" keeps this file's body untouched and makes the fix small. The cost is that the local names now differ from the real class names. I accept that to keep this file's scope tight, and the body can be renamed later.

CaseBatteryWrapper still comes from the battery package. I am leaving it as is, but I still need to check that it resolves and whether it was moved with the others. The constructors and public API of the renamed classes probably match the old ones, but I should confirm that before relying on the aliases. Any other files that import the old paths need the same treatment. A compile of this module is the main check. A test that builds the service wrapper with a mocked GattHandler and checks that it still exposes the level and status characteristics would pin the behaviour down.